In the inbox sync screen, the flag that records whether instance state has been saved is normally never set, and once set it is never cleared. Code that depends on it misjudges whether the activity can safely change its state. This leads to failures on common devices or a permanently stuck flag. The flag should reflect the real save state across ordinary save/resume cycles.

Right now InboxSyncActivity sets mOnSaveInstanceSaved only inside the two-argument onSaveInstanceState that takes a PersistableBundle. The framework calls that overload only when the activity is configured to persist across reboots. So for a normal activity the flag probably never flips to true. Whatever reads it, likely guarding fragment transactions in refreshFragment or similar, thinks saving hasn't happened. Also, nothing ever resets the flag, so once it is true it stays true forever.

I'll override the one-argument onSaveInstanceState(Bundle), call super, and set the flag there. I'll keep the existing PersistableBundle overload as it is. I'll then clear the flag in onResume right after super.onResume(), before the mShouldExecuteOnResume check, so refreshFragment sees a fresh state. I still need to check the places that read the flag to confirm they expect this lifecycle.

A test should rotate or background the activity and check that the flag is true after save and false after resume. It should also check that refreshFragment still runs on resume without throwing.